Scale conversion reads awkwardly across the weapon and chassis models. Every server-to-client unit conversion is written as a wrapping call, such as toClientScale(maximumDamageRadius). Base game mode lookups take the world as an argument in the same style. The call sites should read naturally on the value being converted, as in maximumDamageRadius converted to client scale. This matters because these conversions are everywhere, and nested wrapping calls are easy to misread. The behaviour must stay exactly the same.

In WeaponWeakeningModel, objectLoaded and reconfigureWeapon both convert damage radii with toClientScale(x). If a value is NaN, they fall back to 0f for the maximum radius and 1f for the minimum. The same wrapping form appears in the rocket launcher, Ricochet, MachineGun, Shaft, Artillery, Terminator, Twins, Thunder, Titan, Hunter, the Ares projectile and the hover chassis. Twins and Thunder also call getBaseGameMode(battleService.world). The helper is probably being changed to a Float extension, and getBaseGameMode probably to an extension on the world, so every call site has to change to the receiver form.

I am only changing call syntax. The NaN guards, the 0f/1f fallbacks and the 100f cap on minPercent stay as they are. The conversions must still happen exactly once. Several objectLoaded methods convert initParam in place, and their comments warn that running twice would scale twice, so nothing about ordering or call count changes. I could keep a free-function overload next to the extension to make migration gradual. However, two spellings of the same conversion would defeat the readability goal, so I am converting every call site at once. The other call sites that aren't in this set still need a look to make sure none still use the old form.

A test should pin down behaviour, not syntax. Radii given to objectLoaded and reconfigureWeapon should come out scaled the same as before, with NaN inputs still giving 0f and 1f. WeaponRangeReconfiguredMessage should carry the scaled radii. Any compile-only leftovers of the old call form should fail the build.